The house tax screen toggles its views with visibility helpers from a different extension package than other screens, which use other helper sets again. With several parallel helper families, it is unclear which to use, and hide/show does not say plainly what visibility state results. Move this screen onto the project's shared visibility helpers in the app utilities, matching the sibling house and face screens. The screen must behave exactly as before: "办理中" shows the online-filing row, hides the housing-nature handle text and unchecks the box; any other value does the reverse.

Right now this activity imports hide, show and isVisible from com.basic.android.util.ext. The housing-nature logic runs twice: once at setup from housePropertyVO.housingNature, and again in the selection handler with the chosen string. In both places "办理中" calls show() on the ifWebSite LinearLayout and hide() on tvHousingNatureHandle, then sets ifWebSite to false and unchecks cbIfWebSite. Any other value reverses the views and sets the flag and checkbox to true. That logic stays. Only the helpers that change visibility are replaced.

The reason is consolidation. Sibling activities are moving to app.util's visible() and gone() at the same time, from ViewUtils static calls and from core.common's ext functions, so this file should use the same vocabulary. I map show() to visible() and hide() to gone(). The comment already says the row "hides", and gone() states the intended state outright. I still need to check whether the old hide() set GONE or INVISIBLE. If it used INVISIBLE, gone() changes layout by collapsing the row's space instead of reserving it. I think collapsing is what this form wants, but I should confirm it on the screen. I could write a local wrapper or call setVisibility directly, but that would add yet another variant, which is what this work removes.

The old import of isVisible also has to go, and something else in the file probably still reads isVisible. For that I use androidx.core.view.isVisible, which is the standard property and true only when visibility is VISIBLE. If other code reads it, I should check that the old extension had the same meaning. Any other hide() or show() calls left in the file would stop compiling once the imports are gone, so the compiler will find them for me. There are no behaviour flags to thread through. The imports and these four call pairs are the whole edit.

A test should drive both paths, the initial value and a selection through the handler, with "办理中" and with some other value. For "办理中" it should check that ifWebSite is VISIBLE, tvHousingNatureHandle is GONE, housePropertyVO.ifWebSite is false and cbIfWebSite is unchecked. For the other value it should check the opposite of all four. Switching back and forth should stay consistent, so the handler must not depend on what the initial setup left behind.